The accounts navigation crashes when the transfer result destination opens if the view model it was given is not a transfer view model, because it force-casts it. The result screen should accept the view model as it is passed in, with no cast, so the screen cannot fail at runtime that way. The local name for the manipulated message should also match its argument.

At the moment the transfer result destination pulls error, reference and manipulatedMessage from the back stack arguments. It then hands `viewModel as TransferViewModel` to `TransferResultScreen`. The comment above that call even warns that the cast throws if the view model is of some other type. So `AccountsNavigation` holds a hidden contract that the compiler never checks. The local that holds the manipulated message is also called `manipulationError`, which misleads, because it is a message and not an error.

I would rather widen what `TransferResultScreen` accepts than keep the cast or add a safe cast with a fallback. A safe cast would only swap a crash for a screen with no view model. This means the screen's parameter type, and probably any shared view model type, has to change in the other files so that the view model passed here fits as is. That part still needs a look. With that done I can drop the `TransferViewModel` import and the warning in the comment, keep the note about the remembered callback, and rename the local to `manipulatedMessage`. A test should open the result destination from the accounts flow with the view model this navigation gets and check that it renders without a cast exception.